Resource references in the courier app's screens go through a separate wrapper, `AppResources`, with nested groups such as `StringIds`, `ViewIds` and `DrawableIds`, instead of the standard Android `R` class. Some files import the whole wrapper and others import its nested groups, so the same resource is spelled differently from file to file. That makes the code harder to read, harder to search, and awkward for anyone used to normal Android code. The activities and fragments should refer to strings, view ids, drawables and layouts through `R` directly, with no change in behaviour.

In this activity, every resource lookup goes through `AppResources`. The low-volume warning dialog uses `AppResources.StringIds.dialog_title` and `dialog_sure`. The order-info `HttpTask` uses `process_wait`, `process_fail` and `server_url`. The input-mode toggle sets `AppResources.DrawableIds.camera_right_input_big` or `goods_photo_new`. `initViews` resolves about twenty views through `AppResources.ViewIds`, and `onClick` compares `v.getId()` against `AppResources.ViewIds` entries. Other screens such as `BatchOrderActivity`, `SendScanActivity` and `BaseWaybillLogicFragment` do the same, but they import `AppResources.StringIds`, `ViewIds`, `DrawableIds` and `LayoutIds` as bare nested names. So one concept is written two ways, and neither is the `R` form Android developers expect.

The fix is mechanical. Each group maps to its `R` counterpart: `StringIds` to `R.string`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, and `LayoutIds` to `R.layout`. The member name stays the same, so `AppResources.ViewIds.title_left` becomes `R.id.title_left`. Each file then imports `com.pack.oem.courier.R` and drops its `AppResources` imports. I will write fully qualified `R.string.x` and `R.id.x` everywhere rather than importing nested `R` classes. The nested-import style is exactly what made the `AppResources` files inconsistent, and `R.id.x` is unambiguous at a glance.

The main thing to confirm first is that every `AppResources` member names the same resource under the same name in `R`. If some wrapper field aliases a resource with a different name, a blind rename could compile to the wrong id or fail to compile. A successful build catches missing names but not swapped ones. So I need to look at the wrapper's definitions, or at least confirm each field is a plain pass-through. If any entry turns out to be an alias, its call sites need the real `R` name.

I am deliberately keeping `onClick` as an `if / else if` chain on `id` rather than turning it into a `switch`. That is tempting once the constants are `R.id`. However, `R` fields are not guaranteed to be compile-time constants in every build setup, for example library modules. The chain works either way, and the point of this work is a rename, not a restructure. The empty `batch_upload_again` branch and the integer-division volume check, with its comment about a maximum of 15 giving a threshold of 7, stay exactly as they are. Only the resource expressions inside them change.

Beyond this file, the same rewrite applies to `BatchOrderActivity`, `SendScanActivity`, `BaseWaybillLogicFragment` and probably several other activities, fragments and adapters. A project-wide search for `AppResources` should come back empty for these call sites before I consider the wrapper itself. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that still needs a look. I won't remove it as part of this unless the search is clean.

Verification is mostly the compiler, because any stale reference fails the build. Beyond that, a quick manual pass over the touched screens should confirm a few things. The layout inflates, all views are found rather than null, the scan/manual toggle shows the right icon, the low-volume dialog still shows its title and confirm text, and the back, toggle, reset, failed-upload and send buttons still route through `onClick`. If there are instrumented tests, a useful one would click `R.id.camera_right_qiehuan` and assert that the `input_type` preference flips and the visible layout switches, since that exercises both the id lookup and the click dispatch.